The message input callback in the group chat screen no longer lines up with the fragment it drives. The fragment and the input view have been reworked and renamed. The callback's middle-button handling has to call the fragment's current operations again, so that both confirming an edit and sending a new text message keep working as they did before.

MessageInputCallback.onMiddleButtonClick branches on fragment.currentState. In state 1 it reads the input text and, if that text is non-empty and editingMessage is set, applies it to the message being edited. It then always resets to state 0 with a null message and -1. Otherwise it reads the text, returns early if it is empty, sends it, and clears the field. It reaches the input through messageTypeView.editText and calls uploadMessageMedia, applyEditingState and sendTextMessage. The fragment is now GroupChatFragment with a public binding of type ChatMessageBinding5. Its edit, state and send entry points are probably editMessage, setState and sendUserMessage, and the input view exposes getEditText() rather than an editText property. I still need to confirm those signatures in the fragment and the view.

I'm keeping the logic unchanged and only retargeting the calls. Calling the edit operation directly is clearer than routing an edit through a media-upload name. The tests I want are these. Confirming an empty edit exits editing without saving. A non-empty edit calls editMessage once and then resets to state 0. An empty send leaves the field untouched. A normal send clears the field only after sendUserMessage is called.